When a server reply is not valid JSON, or lacks a "code" or "message" field, the request helpers only print the parse error and notify no listener. Callers that wait for a result, such as a hot-list screen that falls back to another category, get stuck with nothing. A simple POST whose reply has no "code" is treated the same way. Every such reply should reach the caller as an end or failure signal.

Today two of the request callbacks catch JSONException, print the stack trace and return, so netListener never hears anything after a malformed or incomplete body. In the simple postData path, obj.getString("code") throws when "code" is missing. That goes to a catch, and in the lines I have, nothing reaches simpleResponse on that path, so the caller never learns the request ended. The hot-sort fragment, for example, can only move on to its next HotType when failResponse or endResponse fires.

My fix is to call netListener.endResponse() in both catch blocks, with a null check, because the listener is already checked for null elsewhere. In postData I'll switch to optString("code"), so a missing code becomes an empty string, which is not "0", and it goes to failResponse with the parsed object. I prefer this to adding a failure call in the catch, because the body did parse and the caller can still inspect it. Bodies that fail to parse still hit the existing catch, so they still need a look. The comments describing the paths need updating. Tests should check that endResponse fires for non-JSON and code-less bodies, and that postData calls failResponse when "code" is absent.